When a new picture lands in the media store while the multi-select picture screen is open, the list reloads but selections and thumbnails stay tied to their old positions. So the wrong picture can be returned, or a stale thumbnail shown. After a reload, the screen should start fresh and return only what the user then picks.

Today onLoadFinished just swaps in the new cursor. mselectedThumbs and mthumbsCache are keyed by cursor position, so when a new picture is inserted at position 0, every old selection now points one row off. The ok handler then reads the wrong DATA path. The thumbnail AsyncTasks in mtaskList also keep reading mpicCursor while it is replaced and the loader closes the old one. Remapping selections by path would need another query per change, so I choose to drop everything instead. I cancel and clear the running tasks, clear the cache, delete the previews, and clear the selections. I refresh the title only if something was selected.

Because the tasks share the cursor, each move-and-read happens under the activity's lock, and the code checks isCancelled() there. The cursor swap, the ok lookup and the onDestroy cancel take the same lock. Compression stays outside the lock. The test selects one picture, inserts a new one at the front, and triggers onContentChanged. It waits for "0/2", taps position 1, and expects gallery[0]'s path. To allow this, Gallery.pictures becomes public.